The shared utility class has a helper that null-checks an enum passed as its int ordinal. That check can never fail, so it only adds noise and a needless boxing call wherever it is used. Please drop it without changing any behaviour, and tidy where the string helper sits.

Today checkEnumNotNull takes a name and an int, boxes the int with Integer.valueOf and hands it to Intrinsics.checkNotNullParameter. A freshly boxed Integer is never null, so the call never throws. Its only effects are a boxing call and a method call. Keeping it as an empty method would leave dead API that still suggests a meaningful check, so I remove it outright. Every caller then has to drop its call, which probably touches several other files, and I still need to search the whole project for remaining references. Since the check could never fire, removing it should change no observable behaviour.

While I'm here, I move concat up beside hashString and hashBoolean so the small primitive and string helpers sit together; its body stays prefix + value. A test should pin that concat still joins the prefix and the int exactly, and that code which passed enum ordinals through the old check still compiles and behaves the same.